In auto mode the wooden fish keeps adding merit while its screen is paused or hidden. The daily total should only grow while the screen is visible. Ticking should stop on pause and pick up again on resume, so backgrounding the app doesn't inflate the count.

The fragment runs a `counter` that adds to the daily merit total in auto mode. Nothing cancels it when the fragment pauses, so it keeps ticking in the background. The existing test only checks the count after a quick `pause().resume()`, so the gap never shows up. The fix belongs in the fragment's lifecycle. `onPause` should cancel `counter` when it is non-null, because `initData` already restarts the timer on resume. Cancelling in `onStop` or `onDestroyView` would still let it tick while the fragment is partly covered. The null check covers the case where auto mode never started the timer.

In the test, I pause, idle for 10000 and assert the total stays at +3. Then I resume, idle for 2100 and assert +5, which pins the restart and the tick rate. After that the later manual-click and settings assertions each move up by two, to +6 and +7. The stored `MuYuModel` value should still read 1.